The component search in TestObject asks every component it visits for its accessible context, even when the class name does not match or no name was requested. It should only query accessible names when a class matches and a name is actually required.

Right now `search` calls `component.getAccessibleContext()` at the top for every node in the tree before it even compares the class name. The result is only used when the class matches and `classAndName` has a second entry. Many Swing components probably build their accessible context lazily, so this work is wasted for most of the walk and may have side effects. I'll drop the local variable and move the call inside the `||` branch. Short-circuit evaluation then keeps it from running unless the class name equals `classAndName[0]` and `classAndName.length` is not 1. The `AccessibleContext` import becomes unused and goes too.

Inlining the call also drops the old `context != null` guard. A matching component whose `getAccessibleContext()` returns null would now throw instead of being skipped. I still need to check whether any target class can return null there. A test should show that a class-only lookup works without touching accessible names, and that class-plus-name lookup still finds the right child in a nested container.